After scanning a mobile bill barcode, the card number screen opens with the wrong "code" value. The payment there is not handled as a mobile bill payment. The card screen needs to receive the mobile bill payment type, so the payment continues on the right path.

Right now BarcodeResult builds billPaymentModel and sets additionalData.trnsactionType to PaymentType.MOBILE_BILL_PAYMENT.name(). Then it starts PaymentCardNumberActivity with the extra "code" set to this.code. The card screen probably reads "code" as the payment type. this.code is whatever this activity holds from the scan, not a PaymentType, so the two disagree. I will pass PaymentType.MOBILE_BILL_PAYMENT as "code" so it matches the type already written into the model. I won't fix this on the reader side, because other callers probably already send a PaymentType under that key.

The enum goes into the intent as a Serializable. I still need to check that PaymentCardNumberActivity reads it with getSerializableExtra and casts it to PaymentType, and does not read it as a string or int. A test should confirm that the intent started from this screen carries MOBILE_BILL_PAYMENT under "code" next to the REQUESTDATA model.